The rename and copy code in FinishedVideoAdapter uses local variable names that say nothing true about the values they hold. The MediaStore row URI is called "levelZeroUri", and the loop over a folder's entries names each child name "copyToNewPath", as if it were a destination. Anyone reading the SDK 30 versus older branches, or the recursive folder copy, has to work out from scratch what these values are. I'd like the names to say plainly what each value is, with no change at all to how renaming or copying behaves.

In the rename path, the code puts the renamed file's absolute path into "_data". It then looks up the MediaStore Files row whose "_data" still equals the old full path and builds a content URI from that row's "_id". On SDK 30 and above, a missing URI shows the rename-failure toast and returns null. Otherwise it writes "_display_name" and updates the row, then notifies. Below 30 the file is already renamed, so it updates the row only if one was found, using the "_id=?" selection with videoData.getId(), and then shows the success toast. The variable holding that URI is called levelZeroUri, but nothing here has levels. It is simply the URI of the row matched by the old path, so rowUri is the honest name.

In copyToFolder, when the source is a directory, the loop goes over file.list() and recurses with new File(file, name) as the source and targetFile as the destination. The loop variable is a bare child entry name, not a path and not anything "new". Calling it copyToNewPath invites the misreading that it is the target. I'll call it childName.

Both are locals, so nothing outside these methods refers to them, and only the declarations and their uses in the same scope need to change. I'm keeping every expression, selection string, toast and SDK check exactly as it is, because the point is readability and not behaviour. The same kind of cleanup is happening in nearby classes. PassKeyboardView's setter now has a clearer name, so PassPinView's call to it has to follow. None of that touches this file. Any test only needs to confirm that behaviour is identical. A rename should still update the row found by the old path and show the failure toast on SDK 30+ when no row exists. A directory copy should still recurse into each child and land under the matching target folder.